Every swipe-to-dismiss callback built on SwipeBackgroundDecoration declares the same horizontal-swipe, no-drag movement rules itself. The settings notification list and the lock screen cards each carry an identical copy. That behaviour should be defined once, so all these lists stay consistent and new ones inherit it.

Today NotificationSwipeCallback in the settings package overrides getMovementFlags to allow LEFT and RIGHT swipes with no drag directions, and overrides onMove to return false. NotificationDismissCallback on the lock screen has the same pair of overrides, differing only in its comment and in not being final. Both extend SwipeBackgroundDecoration, which already owns the shared onChildDraw painting. The simplest fix is to move the two overrides up into that base class and make them final. Then every subclass gets swipe-only rows, and no subclass can quietly diverge.

Once the overrides leave NotificationSwipeCallback, its ItemTouchHelper import has no use and goes too. The base class needs ItemTouchHelper and RecyclerView in scope. Making the overrides final in the base is only safe if no other subclass overrides them, so I should check every SwipeBackgroundDecoration subclass. A test should confirm that a subclass instance reports horizontal swipe flags, zero drag flags, and that onMove returns false.